The Robolectric tests keep repeating the same steps and hand-rolled helpers: walking from launch to the login screen, and checking which activity is on top. Each copy drifts a little from the others, which makes the tests noisy and brittle. The suite should share one way to do each, and drop duplicate scenarios covered elsewhere.

In UpFaultTest, the expired-login case checks that the report screen stays open. It calls a private top() that just forwards to host.top() and then uses an instanceof check together with !isFinishing(). AppHost already offers top(Class), which the login tests use to assert the current activity. So I can replace that compound check with assertFalse(host.top(UpFaultActivity.class).isFinishing()) and delete the wrapper. The type check probably still happens inside top(Class), but I need to confirm it fails loudly rather than returning null.

The same cleanup runs across the suite. SplashTest, LoginTest and CallbackTest each carry their own launch/agree/untilTop path to LoginActivity, some with host.run(300) and some without. I'm moving that path into host.toLogin(). The wrong-code toast case moves into CallbackTest, and its list picker case is left to LoginTest. The failure assertions here stay the same: the toast text, the fault text "门锁卡住", 4 pictures, 0 reports. The top check should only pin that the activity is top and still alive.